The download screen has no way to start a download. The menu inflates a download entry, but choosing it does nothing, so the URL in the path field is never fetched. Choosing download should fetch that URL and show progress. Starting another download, or retrying, should restart the progress bar from zero instead of adding to the old total.

The activity inflates R$menu.main in onCreateOptionsMenu, but it never overrides onOptionsItemSelected, so the action_download item falls through and nothing happens. The progressHandler already handles what 1 by casting obj to Integer and calling setMax, and what 2 by adding to getProgress(). Because the bar is never reset, a second download, or a retry after a failure, starts from the old count. I'll handle the item by id and pass pathInput's text and progressHandler to the existing downloader. That method already runs off the main thread and reports 1, 2 and 0, so the activity needs no thread or HTTP code of its own. I'll return true when the item is handled and fall back to super for the others.

The reset belongs in case 1, right after setMax. Every download and every retry sends the total first, so that is the natural point for the bar to start over. A test should tap the menu item against a local ranged server. It should check that the bar's max matches the file length and that progress reaches the max. It should also check that a second run starts again at zero rather than piling onto the first.